Tapping the play control on an audio comment in the social comment list is out of step with the rest of the app. The click handler still uses older names for the comment's playing state and stored path, the row's button and duration label, the audio stop call, the fragment's coroutine scope, the playback routine and the comment id. As a result it cannot work with the current playback code. Play, stop and reply should behave as before with today's names: show downloading, toggle playing, and let the next tap download again.

When a type 0 click comes in, the handler casts the item to SocialCommentAudio. If the item is marked as playing, it puts the play glyph back on the button, shows the duration again, clears the flag, stops the recorder for the stored path and then blanks that path. If not, it shows the downloading string and launches the playback routine on the list fragment's scope, storing the returned path in a local filePath. Any other click type replies using the comment's id. The playBack routine now works on a holder binding with playAudioButton and audioDurationText. It keeps its state in chat.pending and chat.text and registers the file through AudioRecorder.playCached. This handler still refers to isPlaying, audioPath, playButton, timestamp, rowView, coroutineScope and PlayBackCoroutine, so it no longer matches.

I will switch the handler to pending and text on the item, to playAudioButton and audioDurationText on the binding, and to view.context for the downloading string. Stopping now calls AudioRecorder.releasePlayer with the item's text and then clears text, so the next tap downloads again. The launch moves to the fragment's mainScope and calls playBack. playBack returns nothing, so I drop the filePath assignment and pass a new Ref.ObjectRef<String>() on each click, which means importing kotlin.jvm.internal.Ref. That ref only connects playBack to its own wait loop, and the path that stop needs already lives on the item's text, so a handler-level field would just be a second copy. The reply branch now reads comment.ID. The finally-style reset of highlighted and re-enabling playAudioButton stays in place for the exception path.

A test should check that a tap while pending restores the "\uF04B" glyph and the formatted duration, clears pending, and calls releasePlayer with the old text before blanking it. It should also check that a tap while idle shows the downloading string and starts playback on mainScope, and that a reply passes the comment's ID, or 0 when it is missing.